Our view-injection helper and its annotations are only reachable under opaque single-letter names like `c.a(...)`, `@c(a = ...)` and `a_2`, so nobody can tell what a call does without digging. Callers should use readable names for the injector, the view annotation and the holder interface, with behaviour unchanged.

Right now BaseFragment.onActivityCreated calls `c.a(this, !cacheView)` before initData. Subclasses read their annotated view fields in initData, so that ordering matters and has to stay as it is. The same cryptic `c.a(...)` call shows up in BaseActivity's setContentView overloads, in BaseHolder, and in custom views such as PassengerView. Fields are marked `@c(a = R.id...)`. None of these names says what it does, and this fragment's own comment has to explain "@c".

I'm renaming at the library boundary: `c` becomes InjectUtil with `inject`, the annotation becomes InjectView with an `id` element, and `a_2` becomes ContentView. The alternative is wrapping the library behind a local helper. That would leave the annotation names unreadable, so I'm not doing it.

Every import and call site has to move together, or the build breaks. That includes fully qualified calls like `net.duohuo.dhroid.ioc.c.a(this)`. The comment here still says "@c" and probably needs updating too. Behaviour must not change: the two-argument overload still gets `!cacheView`. A test should confirm that annotated fields are non-null when initData runs.